ColumnMapping and several sibling metamodel interfaces force every implementation to hand-write boilerplate accessors. This covers reading and writing the raw core instance behind a property, and setting a to-one property from a collection of values. Generated and hand-written implementations drift apart as a result. The interfaces should supply these behaviours themselves, so implementations only provide what is truly specific and callers get a uniform API.

Today ColumnMapping declares _columnNameCoreInstance() and _columnNameCoreInstance(CoreInstance) as abstract, so each implementing class has to repeat the same lookup and assignment. Neither operation depends on anything class-specific. Reading can go through getValueForMetaPropertyToOne("columnName") with a cast to StringCoreInstance. Writing can be setKeyValues on getRealKeyByName("columnName") with a single-element immutable list, after which the method returns this. So I'm turning both into default methods. I'm also adding RichIterable overloads of _columnName and _relationalOperationElement. They delegate to the existing single-value setters with values.getFirst(), which matches the to-one multiplicity of these properties. I'm doing the same across ReferenceUsage, ImportStub, GetterOverride, DefaultValue and SelectSQLQuery, so every interface follows one pattern rather than each class carrying its own copy.

Edge cases: getFirst() on an empty iterable returns null, so the collection overloads pass null into the single-value setter. How each setter treats null still needs a look. The cast in the getter assumes the stored value really is a StringCoreInstance. Existing implementations that still override these methods stay valid, but they should probably be trimmed where they only duplicate the defaults, and that needs checking project-wide. A test should pin down that setting columnName through the CoreInstance setter and reading it back gives the same instance. It should also check that the iterable overload stores the first element.